The brands screen can crash when a network request fails and the error carries no message. The loading dialog can also stay open after the vendor list request finishes. Failures should be logged without crashing, and the dialog should always close. Reopening the screen should rebuild its grid properly.

Both request error handlers in BrandsFragment pass error.getMessage() straight to Log.i. Android's logger throws on a null message, and many network exceptions have none, so a failed request with a null message crashes the screen instead of showing the alert. Wrapping the call in String.valueOf logs "null" instead. I prefer that to a null check with a fallback string because it keeps each handler to one line. The Toast in the second handler gets the raw message too, and probably just shows nothing when it is null.

The vendor list request hands its request helper only a success and an error callback. The other request already passes AlertShow::closeDialog as a completion callback, so I'll add the same one here so the dialog closes whatever the outcome. The isInitAdapter flag also needs resetting alongside vendorArray in the view setup, probably so a recreated view builds the grid adapter again. A test should fail a request with a null-message error and check that nothing crashes and the dialog closes.